Guilds that take members by application do not work. A player can apply, but the application goes nowhere. The guild's officers never see it in guild chat, and answering it is refused as if the player did not exist.

The rankings screen is also wrong. It lists only the player, at rank 1, and ignores everyone else the server holds.

The mercenary board shows only the player's own list. It never shows the heroes that guild mates have posted.

These should behave as a real server would: officers see and answer applications, rankings order all players, and the board shows the guild's postings.

Today `joinGuild` on an application-only guild only records the guild id in `account.guildApplications` and returns. Nobody is told about it. `AcceptGuildMember` is routed to `noSuchPlayer`, so an officer who answers gets an error. The history sent at login carries only the stored global and guild chat, so an officer who logs in later has no trace of the application either. The client is built to handle applications as a chat row of type `JOIN_GUILD_REQUEST` in the guild channel, which officers accept or decline. That row has to exist and reach them.

I'll store the application itself as a `Chat` keyed by guild id in `guildApplications`. That one object then serves two purposes: it is sent live to the officers and ruler who are logged in, and it is added to an officer's guild history on login. Applying twice to the same guild returns quietly instead of posting a second row.

When an officer answers, I find the applicant among everyone the server holds. The answer's `messageId` must match the stored request's id; otherwise it is an error. Accepting into a guild at `GUILD_SIZE` is refused. Once answered, the request is removed and a `RemoveChat` goes to the officers. On acceptance, the applicant enters as a member and gets a `UserGuildUpdate` built for them rather than for the answering officer. That is why I'm pulling the update building out into a function of the player. The other members get the refreshed guild.

Two pieces of plumbing follow from this. Chat removal works by id, so ids must be unique across all players' Social instances, not per instance. I'll make `nextChatId` a shared atomic counter.

The second piece is reach. `everyone()` currently knows only `account` plus `requests.server.others`. An officer or applicant logged in from another device would be missed. I'll add the accounts in `requests.server.players`, deduplicated, and start the list from `requests.server.getAccount()`. Sending to a player then means sending on every connection mapped to that account, which is a small loop over the players map. I need to check that `players` is kept current on connect and disconnect.

Rankings currently return one row with every rank set to 1. Instead I'll build a row per player in `everyone()`. Before reading team power, total power and stars, I'll run `TeamRankingStats.computeTeamStats` on each profile, so the server's figures match the client's own rules. Each row gets its place under every `RankingType`, not just the requested one, because the row objects carry all three rank fields. Ties break by user id so the order is stable. The list is then sorted by the requested type last, and the threshold is the player's own index plus one.

The hire list moves here from the command code, and it also needs to change. Outside a guild it stays empty. Inside, it combines the player's `mercenaries` with each guild mate's `posted` entries, dropping those whose `postTime` plus `MercenaryService.HIRE_COOLDOWN_MS` has passed. The command handler will call this, and the new posting command has to fill `posted`.

The tests should pin down three things. First, the rankings: with twelve players, each tab lists them in order of its measure, and the player's row sits at the rank its own panel shows. Second, an application made by one connection appears in the officer's guild chat, both live and after a fresh login. Accepting it through the chat row's options makes the applicant a member and clears the row, and a wrong message id or a full guild is refused. Third, the hire list shows a mate's posting until its time runs out.